Every Robolectric test class that touches Firebase or Facebook has to remember to start them in its own setup, and there are two different ways of doing it. Missing that call breaks a test. I want both started for every test without per-class setup.

Right now `MoneyTests.startFirebase()` initializes the default `FirebaseApp` only if none exists, and calls the deprecated `FacebookSdk.sdkInitialize`. Several test classes call it from a `@Before`. `FirebaseStart.ensure()` does something else: it clears Firebase instances and builds `FirebaseInitProvider` through `Robolectric.setupContentProvider`. Its comment notes that an app left over from an earlier test keeps that test's files dir. `startFirebase` reuses any existing app, so it can fall into exactly that trap. The root cause is that Robolectric starts no content providers, so the SDKs' start-up providers never run.

I'll move this start-up into one place that runs for each test's application, probably in a test application class; that part still needs checking. Then I'll delete both helpers, every `@Before` that calls `startFirebase`, and the imports that become unused. `FirebaseStart` keeps only its one-shot database read, so its doc comment needs rewording. Every remaining caller of `ensure` still has to be found and removed. A test should pin down two things. First, a test class with no setup of its own can use Firebase and Facebook. Second, the default app is tied to the current test's application, not one left over from an earlier test.